The LSwipeRefreshLayout has misleading names. The footer divider toggle is spelled "Driver" instead of "Divider", both in its public setter and its backing field. Inside the scroll-offset calculation, a local that holds a single item's height is named as if it were the list view's height. Please rename these so the API and the code read correctly. The public setter's name changes as a result.

The class exposes setFooterDriverEnable, which stores into isFooterDriverEnable. Both the Javadoc and the field comment describe this as whether the footer view uses a divider line, so "Driver" is a typo for "Divider". Renaming the field and the setter parameter to the "Divider" spelling makes the intent obvious. Because the setter is public, renaming it breaks any caller of the old name. The project's other code has no changes alongside, so I still need to search for uses of setFooterDriverEnable and isFooterDriverEnable elsewhere in the project. I am choosing a clean rename rather than keeping a deprecated alias.

In the scroll-Y helper, the code takes the first visible child's getTop and its getHeight, and multiplies that height by getFirstVisiblePosition. The local is called listViewHeight, but it is really the child item's height, so I rename it to itemHeight. The arithmetic stays identical, so behavior is unchanged. A test only needs to confirm that the renamed setter still sets the flag and that the scroll offset result is the same.